In SuperActivity, `initViews()` and the read-progress saving code each hold a value in a local variable that is used only once: the `BackgroundShowRefreshListener`, and `book.currChar`. This adds noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

In `initViews()` I build a `BackgroundShowRefreshListener`, store it in `listener`, and pass it straight to `setAnimationListener`. Nothing else reads that variable. The neighbouring animations already pass `new ToolbarHideListener(this)` inline, so the variable also breaks the local pattern. In the save-progress path, `chapterPage` is just a copy of `book.currChar` that goes into `AppUtils.saveReadProgress(book._id, ...)`. The name even suggests a page when the field is the current chapter, so passing the field directly is clearer as well as shorter.

This is a pure readability cleanup. Nothing sits between where `currChar` is read and where it is used, so inlining it cannot change the value passed. The listener is still built once and attached to the same animation. The null check on `book`, the shelf check and the comment stay as they are.

No new test is needed. Existing behaviour around saving reading progress and the toolbar animations should simply still pass.